In MoverBase, the code that sets up a mover's scan area, its clamp box and its out-of-bounds check uses names that say nothing. The parameters are called w2, h2, w3 and h3, and the locals are aa, bb, cc and dd. To learn which value is the attack offset and which is the leash bounds, or which corner of the clamp box a local feeds, a reader has to trace each assignment by hand. The names should state what each value means. This makes the movement and range logic easier to review and safer to change. Behaviour must not change at all.

setScanArea takes six bytes. The first pair, w and h, goes into scanRadius and reads fine. The second pair goes into attackOffset and the third into bounds, yet they are named w2/h2 and w3/h3, which suggests more widths and heights instead of an offset and a range. Afterwards it calls updateClampBox. That method takes origin shifted right by 4, subtracts and adds half of scanRadius, and clamps the results to zero and to the map width or height minus one. The four results are stored as aa, bb, cc and dd, and then written into clampBox out of alphabetical order: aa and cc into the first row, bb and dd into the second. It works out that aa and cc are the minimums and bb and dd the maximums, but only after you follow each reassignment of x. isOutOfBounds repeats the problem. Its aa and bb are the lower X and Y edges of the leash box around origin.

The fix is to rename only. In setScanArea the pairs become attackX/attackY and boundsX/boundsY. In updateClampBox the locals become minX, maxX, minY and maxY, and in isOutOfBounds they become minX and minY. I am leaving w and h alone because scanRadius is already a fair match for them.

I thought about going further. I could drop the reused x temporary, or split the clamp into a helper. That would change more than the naming, and it risks nudging the order of the MapView calls or the exact comparisons (>= against width, strict < and > in the bounds test). So those stay exactly as they are.

Because the parameters are positional, callers do not change. Any code that names these locals or parameters is probably only within these methods, but a quick search is still worth doing. A test that pins behaviour would build a mover whose origin is near the map edges. It would check that clampBox clamps to 0 and to width−1 and height−1, and that isOutOfBounds flips exactly one tile beyond the bounds on each side. The results must be the same before and after the renames.